When an immediate withdrawal fails because the balance is too low, the withdraw screen stays open and the progress dialog closes, but the user gets no message at all. They should see a single "余额不足，提现失败" toast, so they know the withdrawal failed and why.

Today the flow runs like this: the user taps tv_withdraw_withdraw_immediately, the dialog shows and then goes away, and the activity does not finish. A failed record with status 4 is created and the balance stays at "0.50". The existing test locks in the silence by asserting that the latest toast is null. The failure path probably either drops the error or never reaches a toast call. I still need to check the withdraw screen's callback to see whether the text should come from the server's error message or be fixed on the client.

I will make the failure path show exactly one toast with "余额不足，提现失败". The test should then check that text and also check that shownToastCount is 1. The count matters because a generic error toast could fire alongside the specific one, and this assertion would catch it. Everything else should stay the same: the screen remains open, there is one record with status 4, and the balance is "0.50". Once the null check goes away, the assertNull import is no longer used and can be removed.